The three cached feature checks in DeviceFeatures each compute their result into a throwaway local named z, then copy it into the cache field on the next line. This adds noise and an unhelpful name while doing nothing useful. The checks should assign directly to their caches, so the lazy-caching logic reads plainly. Behaviour must stay exactly as it is today.

Today hasSecondaryFeature, hasPrimaryFeature and hasEitherFeature each check whether their Boolean cache field is null. If it is, they evaluate a short-circuit expression of a version check and/or hasSystemFeature calls into a boolean local z, store z into the field, then return booleanValue(). The local carries no meaning. It is an intermediate step that hides the fact that the expression is simply what gets cached. I'll assign each expression straight to its cache field and let autoboxing do what the copy did. The operands, their order and the && and || short-circuiting stay the same, so the package manager is still not queried below the version threshold. In the either case, the second feature is still only checked when the first is absent. The StringTable indices are untouched.

I'm keeping the null check and field layout instead of restructuring into something like a holder idiom. The comments describe the current first-context-wins semantics, and I don't want to change those in a cleanup. The ProcessInfo helpers get the same treatment for their trim and reader locals; the try/finally bodies there keep their behaviour. A test should confirm that each method returns the same value on repeated calls, ignores a second context once cached, and skips hasSystemFeature when the version check fails.